On the annual bill page, background music never plays if the intro video finishes before the web page has loaded. Music is only started while the page counts as ready, and when the video ends first the player is skipped and nothing starts it later. The page then stays silent for the rest of the visit. Music should begin as soon as the page finishes loading after the video has ended, but not while the screen is in the background.

Today initAudio creates and starts mMediaPlayer only if no player exists yet, mAnnualBillWebView is visible and mIsWebViewSuccess is true. The web chrome client's onProgressChanged sets mIsWebViewSuccess once progress reaches 75, but it does nothing more. So when the video ends first, initAudio runs while mIsWebViewSuccess is still false and creates no player, though the rotation still starts. The progress callback only sets the flag, so audio is never retried. onResume calls onResumeAudio, which tolerates a missing player but never creates one.

The fix is to call initAudio again when the missing condition becomes true. In onProgressChanged, once progress is at least 75, I call initAudio if there is no player yet, mAnnualBillVideoDk is GONE (the video has ended and been hidden) and the lifecycle is at least RESUMED. The lifecycle check matters because the page can finish loading while the activity is in the background, and music must not start off-screen. For that case I also add a check in onResume: no player, page loaded, video gone, then initAudio. Moving all of this into onResume alone would leave the common case unfixed, where the page finishes loading while the user is on the screen. initAudio's own guards still prevent a second player.

A Robolectric test should play a one-second intro video to its end before the page loads. It then asserts the video is GONE and no sound has been requested. Next it drives onProgressChanged to 80 and expects exactly one media source to be created.